When a WSRP producer connection is created with an external application id on its connection details, the id is lost. Reading the connection back afterwards does not return the id that was supplied, so anyone who relies on an external application for credentials cannot set it up through this path. Separately, asking for a unique connection id with no prefix (for example, a bare GUID) does not give a clean identifier. Creating a connection should keep the external app id so it reads back unchanged. A missing prefix should simply yield the suffix alone.

In ProducerConnectionManager's WSRP creation path, the code calls providerConnInfo.getExternalAppId() as a bare statement and throws the result away. It looks like wiring that was started and never finished. After the connection is committed and looked up again, the block guarded by wsrpConn != null copies registration properties and the WS connection name back onto the DT. The external app id is never pushed onto the WSRP connection, so nothing stores it and a later getProducerConnection cannot return it.

The natural fix is to drop the dead getter call and set the id inside that same non-null block with wsrpConn.setExtAppId(providerConnInfo.getExternalAppId()). That is the point where we hold the live WSRP connection object, next to the other fields being synced. I could set it earlier, but at that earlier point I don't hold the connection object, and the non-null guard already covers the case where the lookup fails. Whether setExtAppId persists by itself or depends on the rebinding that follows still needs a look. The comment says both connections are rebound afterwards, so the set should probably land before that rebind.

createUniqueConnId builds its name by concatenating prefix, suffix and extraSuffix. It already turns a null extraSuffix into an empty string but does nothing of the kind for the prefix. With a null prefix, string concatenation in Java produces a literal "null" in front of the suffix. Defaulting prefix to the empty string in the same way fixes this, and a GUID request then gives just the hex suffix.

The tests should cover the id with and without a security configuration. For the secured case, set an external app id on the DT alongside the keystore and token settings, then check it comes back from getExternalAppId in the read-back list in the right position. For the unsecured case, build a second connection with a different id and a null second argument, and assert that its id survives too while the token profile stays NO_POLICY. For the naming fix, call createUniqueConnId with a null prefix and GUID suffix type and assert the result matches exactly 32 uppercase hex characters, with no leading text.